This action callback still uses the old host calls to reset the progress indicator and close the dialog, while the rest of the dialogs now go through a unified screen and session interface. The finish path should match them, slide the dialog out based on whether the action started, and announce its label and text.

Right now, when the action finishes, the callback disables the cancel button, picker and spinner. It then calls host.progress.reset() and host.ui.close(animation, parent.success), and passes parent.resultText, parent.resultSpeech and the callback to showMessage. Comparable callbacks such as ComposeCallback and ComposeUiRunnable now use host.ui.showScreen with a direction flag and host.sessionHolder.refresh(), so this one is out of step with them. I will move it to those calls. The direction should come from parent.started, the same flag CallingProgressTask passes, and I will update the comment above the call to say so. The message should read from parent.label and parent.text.

I am keeping the order: refresh first, then showScreen, then showMessage. The controls stay disabled before any of that, so nothing can be clicked twice while the screen animates. It still needs a check that started is set before this runs on both the success path and the cancel path. If it is set late, the dialog slides the wrong way. It also needs a check that label and text are filled in, and in that order, for every path that reaches this callback. A test should pin the direction for a started action and for a cancelled one, and the exact strings passed to showMessage.